Every data source reader handles "MSG " lines with its own copy of the same message-reading code: the Time, XY, Tabular and Stat readers. Any fix or tweak to how message text is collected has to be repeated four times and can drift. The readers should share one implementation so message handling stays consistent.

Today, in TimeDataSourceReader's TT_WORD case, a first-field word starting with "MSG " begins a buffer with the word minus the prefix. If the next token is not end of line, the code appends the delimiter that ended the word, or pushes the token back. It then reads raw characters until '\n' or end of stream and passes the result to ds.msgReceived. The XY, Tabular and Stat readers hold near-identical copies; Stat uses different variable names. It is pure duplication.

I'll move the logic into a protected method on DataSourceReader that takes the StreamTokenizer and returns the string. Each reader then just calls ds.msgReceived on that result. The method relies on read() from BufferedReader and on fieldDelim, which the subclasses already use, so it probably belongs on the base. I also need to import StreamTokenizer there. Behaviour must not change. A test should feed a "MSG" line with delimiters inside the message text, plus one with only the prefix word. It should check the exact message text and that the next line still parses as data.